The persistence layer is moving to a single common profile type, and the old base type the APN sync code uses is going away. The APN sync logic should build against that shared type while still finding unmanaged APN profiles exactly as it does today.

Right now ApnSyncManager takes the result of db.getProfiles(DbEnum.APN) as a List of BaseProfile. It then loops over it, casts each entry to ApnProfile, and collects those whose getProfileName() is not among the policy profile names. Other managers that read profiles from Db are switching to one shared Profile type, for example where ScepManager reads CA profiles and CertAccessManager imports. This class has to follow, or it will stop compiling once the old base type is gone.

The fix is to change the import, the list's element type and the loop variable to Profile. I'll keep the explicit cast to ApnProfile as it is, since getProfiles presumably still returns the general type. That leaves the reconciliation behaviour unchanged. The cast only holds if the APN table really stores ApnProfile instances, so that needs a check. A test should confirm that a local APN profile whose name is not in the policy ends up in the unmanaged list, and that one whose name matches does not.